Across the login and account presenters and screens, several local variables and parameters have names that do not match what they hold, such as a generic map name for the captcha-failure payload and a "token" parameter that actually carries a customer id. This misleads readers and reviewers. The names should describe their contents, with no change in behaviour.

In `captchaBody`, once `CaptchaUtil.CAPTCHA_NUMBER_TIMES` reaches 3 or more, the code builds a map with a fixed "failureNum" of 3 and "clientTime" in whole seconds. It serialises the map with Gson and RSA-encrypts it into `encryptParams`, which goes out as "captchaValidate". Below 3, the value stays an empty string. The map is called `secondMap`, which says nothing about what it holds. I rename it `captchaFailure` and change nothing else. The keys, the values, the key string and the body fields stay as they are. The same block is copied in the UpdateMobile and AccountSecurity presenters, so I rename it there too and keep the naming consistent.

I could pull this block into one shared helper, but that is a larger refactor with its own risk, so I keep this pass to renames only. The related parameter renames in the contracts (`customerId`, `method`, `type`) do not have to match their implementations for the code to compile. Renaming `onUpdateHeadImgSucccess` means updating its implementers, which I still need to check. A test can pin the request body: "captchaValidate" is empty below 3 failures and non-empty at 3 or more, both before and after the rename.